The device info page reads its version details from a field on the per-device Yoosee camera info that no longer fits the rest of the code, which has settled on `deviceInfo`. Because of this mismatch the page can fail to show the firmware and version details the camera last reported. It should read from the same source the other settings screens use.

In `DeviceInfoFragment` there are two places where I look up `YooseeCameraInfo.getInstance(cameraModel.getDevUid())`: one inside a callback, one on the direct path. In both, if an instance exists, I copy `instance.versionInfo` into `versionInfo` and then call `refreshVersionItems()`. Elsewhere in the code the cached camera details are called `deviceInfo` (for example `cameraStatus.deviceInfo` in the settings screen). So this fragment is probably the odd one out, and the field it reads is probably renamed or gone on `YooseeCameraInfo`.

I will keep the null checks on `cameraModel` and `instance` and keep calling `refreshVersionItems()` as before. The only change is to read `instance.deviceInfo` in both places. I am not adding a fallback to the old field, because having two names would only bring back the drift. I still need to check that the type of `deviceInfo` matches what `versionInfo` expects. A test should make sure that a cached `YooseeCameraInfo` shows up in the version items on both paths, and that a missing instance leaves `versionInfo` unchanged.